Menu entries sometimes open nothing or do the wrong thing when the game's client has other one-screen methods, such as clearing the level or disconnecting. Clicking Singleplayer should always open the world selection screen, whatever else the client defines. Separately, the settings panel's rows are being laid out so the last row sits wholly inside the panel, and the tests must follow the new row positions.

Today `NicelightReflection` walks `allMethods(minecraft.getClass())` in whatever order it returns. It takes the first method with one parameter and a void return that accepts the next screen. A client subclass that declares something like `clearLevel(Screen)` can be reached before `setScreen`, probably because the subclass's own methods come first. The entry then clears a level instead of changing screens. I considered only allowing the named methods. I'd rather keep the loose fallback for clients where the name differs. So I sort the methods so that `setScreen` and `m_91152_` go first, with a stable sort that leaves the fallback order unchanged. To test this I need to start a game in a client I supply. `Game` gains a `restart(Minecraft)` overload, and its constructor takes the client rather than building one.

In `MenuTest` I restart with an anonymous `Minecraft` that has an empty `clearLevel(Screen)`. I then check that entry 0 still leaves a screen whose simple name is `SelectWorldScreen`. That pins the order, not just whether a method is found at all. The panel rows change position with the layout work, so the click that has to land between rows over the covered Multiplayer entry moves from between rows 6 and 7 to between rows 7 and 8, at y 202. I still assert that the title screen stays and the panel stays open.